The theme-colour plumbing on the home screen is misleadingly named. Launcher.setThemeColor pushes a hex colour (without '#') to every registered LabelTarget by calling setText, and views such as ShapeLayout and IndicatorLayout keep that colour in a public field called text. Nothing in these views is text: they are drawn backgrounds and bands that only take a colour. Anyone reading or testing the code will reasonably assume a label string is involved. The naming should say plainly that these views receive and store a theme colour, and their behaviour should not change at all.

Today LabelTarget declares setText(String), and the comment on the interface already says the argument is the theme colour as hex without '#'. ShapeLayout stores the constructor's colorHex parameter into a field named text, and setText overwrites it, calling invalidate() only when attached is true. onDraw then prefixes '#' and hands this.text to PaintHelper.applyHexColor. IndicatorLayout does the same in both of its modes. So the colour travels under the name "text" the whole way, even though the constructor parameter is already called colorHex and sibling widgets like the calendar and battery views already expose a colorHex field.

I'm renaming the interface method to setThemeColor and the field to colorHex in ShapeLayout and IndicatorLayout, since that matches Launcher.setThemeColor and the existing colorHex fields. I'll rename instead of adding a second method beside setText, because keeping both would leave the same ambiguity. Because the field is public and tests read it directly, every reader has to follow: the Launcher loop over widgetRegistry.labelViews, ThemePagesTest.homeColours, LauncherStartTest's check of builder.dock, and WidgetsTest's checks of background and dock after a colour change. Any other LabelTarget implementations also need the rename so they still compile, and those still need a look. I'll also update the Javadoc and onDraw comments that talk about "new text" so they say colour.

Behaviour must stay exactly the same. The attached guard on invalidate() remains, the '#' prefixing in onDraw remains, and IndicatorLayout's two branches of setThemeColor stay identical. The existing WidgetsTest flow already covers what matters: the default "F0A30A" appears on the background, and after launcher.setThemeColor("00FF00") it shows up in the background's and dock's colorHex fields alongside the calendar and battery views.